The daily challenge board has no assist tube. The regular board offers an extra tube that the player can unlock and that grows as it is used, but the daily board cannot offer one. Its container actor picks its mask and frame straight from capacity. It also hardcodes the pour offset and the rest height, so a short tube, or one scaled differently, would float above the row and pour from the wrong spot. The daily board needs an assist tube that looks and moves correctly on its own colour and bottle theme. Ordinary daily tubes must keep their current behaviour.

Today DailyContainerActor chooses its mask index inside the build routine with an inline switch on containerData.capacity. Capacity 3 gives 0, 4 gives 1, 6 gives 2, 8 gives 3, and anything else falls back to 1. At the end of the same routine it adds the frame image bg from AssetsUtil.containerImage[currContainerID][type]. The pour flight computes its horizontal inset inline as 60 - (Model.containerID == 0 ? -10 : 30). The flight back, the lift by 84, the drop back down and getWavyShuHeight all use initY directly.

I want a daily assist tube that subclasses this actor rather than copying it. An assist tube differs at exactly these points. Below full size it needs its own short mask. Its frame depends on whether it is unlocked, because a locked tube shows a translucent outline, a plus sign and a remaining-uses count. Its rest y differs, because a tube shorter than full height, scaled about its centre, would float above the row. It also needs a different pour inset and some extra lift. Every one of these sits inline today, so the subclass can't touch them.

So I'll split each into a package-private hook with the current behaviour as its default. maskIndex() returns typeOf(containerData.capacity). typeOf becomes a static helper holding the same switch, fallback included, so the subclass can still map a maximum capacity to a full-size index. addFrame(type) adds the bg image. flyInset() returns the same 60 - (Model.containerID == 0 ? -10 : 30). flyLift() returns 0. restY() returns initY. The pour flight, the flight back, the up and down moves in the touch handler and getWavyShuHeight all call these hooks. The alternative of adding flags to DailyContainerActor for an assist mode would mix assist state into every daily tube. Overriding is cleaner, and it matches how the regular board's assist tube is probably built.

Behaviour for ordinary daily tubes must stay exactly the same. Every default reproduces the expression it replaces, so the defaults carry that guarantee. One ordering detail matters. The superclass constructor builds the tube before the subclass fields are set, so the hooks run once with the subclass's fields still at their defaults. The subclass rebuilds once maxCapcity is known, but its overrides have to tolerate that first pass. addFrame is now called at the end of the build in the same place the bg image used to be added, so the frame still draws on top of the liquid and the scissor. addFrame in the subclass also sets y, and that has to come after setSize in the build, which it does because it runs last.

Other pieces come alongside this one: the daily assist actor itself, shared factory helpers on AssistContinerActor for the translucent outline, plus sign and count, and the board wiring, which still needs a look. The subclass also suppresses finish() unless the tube is at full size.

For tests, I want a normal daily tube at each capacity 3, 4, 6 and 8, plus an unlisted one, to keep its mask index, frame, pour target, rest y and wavy height unchanged. For an assist tube, a tube below full size should rest with its bottom aligned with a full-height tube's bottom. It should return to that y after pouring, and its lift should go 84 above that rest, not above initY.